The logout-confirmation listener, along with many other dialog and click listeners, uses clumsy or meaningless parameter and local names such as paramListener, paramDialogInterface, paramInt, localEditor and localSharedPreferences. They make the code harder to read and review. The names should be clear and conventional, like dialog, which, editor and preferences, and behaviour must stay exactly the same.

ConfirmLogoutListener takes the owning LogoutClickListener2 in its constructor and, in onClick, clears the login token and the logged-in flag. It then blanks loginstr, username and password in the "login" preferences and commits. It sets result 1, resets TSID and haveSend through a PreferenceHelper over the app's default preferences file, and finishes the activity. None of that logic needs to change. The only problem is the names. The param- and local- prefixes add noise and hide what each value is. I'll rename the constructor argument to listener, the onClick arguments to dialog and which (the names used in Android's DialogInterface.OnClickListener documentation), the editor to editor, and the second SharedPreferences to preferences. The field name parent and the local helper already read well, so they stay.

I'm not restructuring anything here, such as pulling the preference-clearing into a shared helper with LoginTask or ChangePasswordTask. That would turn a pure rename into a behaviour-affecting change. The same renaming goes across the sibling listeners and tasks, like LoginClickListener2, RegisterClickListener and LogoutClickListener2, so the package reads consistently. Every rename is local to its method or constructor, so no callers change. Because behaviour is unchanged, I don't need a new test. It's enough that the code compiles and the existing logout flow still clears the stored credentials and finishes the activity.